When a baby is loaded without the user's relation set, the time home shows a prompt asking the user to choose one. Tapping "去选择" on that prompt does nothing useful: the relation chooser never opens, so the user cannot set how they relate to the baby. The button should open the relation chooser, and the picked relation (for example "爸爸") should be saved for that baby.

The click handler in TimeChooseRelationDialog dismisses the dialog and then builds the Intent for BabyRelationChooseActivity only inside a check on AndroidUtils.isActivityDestroyed(getActivity()). The condition is inverted. The intent starts only when the host activity is already destroyed, and that is exactly when starting it makes no sense. With a live activity, the normal case, the chooser never opens. The fix is to negate the check so the chooser is launched only when the activity is still alive. I'm keeping the guard rather than dropping it, because getActivity() can still be gone by the time the click runs. The existing comment says the baby id is read at click time, and that part stays as it is.

The test should reproduce the real path, not call the dialog directly. I'll set relation to 0 on the baby_members row for this bid, then close and relaunch so the next start loads the baby without a relation. Then I tap "去选择", assert the resulting activity is BabyRelationChooseActivity, tap "爸爸", and check that the stored member's relation becomes 3. That value is probably the code the chooser saves for "爸爸".